The large switch widget no longer builds after the GL library and some helper classes moved to new packages, and it has a few behaviour faults. Deleting the widget makes it reload its own rows while they are being removed. The flip animation can be marked finished while one holder is still flipping. Deactivating during a drag can leave the edit layer up longer than it should. The widget should compile against the current library and drag layer, delete cleanly without reloading itself, finish flips only when all holders are done, and close the drag layer promptly when deactivated.

The widget imports animation, drawable and canvas classes from the old `com.go.gl` packages. The library now lives under `com.evrotia.gl`, and the drawable and canvas types sit in a `state` package, not `graphics`. `ContentQueryHandler` has moved from `query` to `util`. The drag layer's setup entry point is now `bindSwitchData`, so the call that passes `widgetId`, `page`, the item flags and `switchConfig` has to follow it. These are mechanical updates and change no behaviour. The sibling classes in the `extra` package get the same import moves.

`onDelete` deletes every row for `widgetId` through the content resolver, but the widget's `observer` is still registered. The delete fires a change notification, and the widget then reloads data that is on its way out. The fix is to unregister the observer and null it before the delete. Nulling it means a later teardown path that checks `observer != null` will not try to unregister it twice. I'd rather do this than add a "deleting" flag inside the observer's callback, because the widget is gone after this call and nothing needs the notifications any more.

The flip completion check has an off-by-one. The loop uses `flipHolders[i++]`, so when it finds a non-null holder, `i` has already moved past it before the `break`. If the only remaining holder is the last one, `i` ends equal to `flipHolders.length`. The `i >= flipHolders.length` test then clears `flipping` while that holder is still active. If the loop instead increments `i` only when the slot is null, `i` stops on the first live holder. The end-of-array test is then true only when every slot is null. The case that matters is a single non-null holder at the last index.

In `onDeactivate`, the layer is hidden and dropped only when there is no drag view or the drag view is not running. As a result, any drag that is in progress keeps the layer alive through deactivation. The drag view's `isFinishing` state is probably the right gate: deactivation waits only while a drop or return animation is settling, and an ordinary in-progress drag no longer blocks closing. When the gate fails, `result` stays true and `dragLayer` is kept. That part does not change, and the deferred close probably relies on the drag layer's own animation-done path. I still need to check that this path really ends the layer.

Tests should cover four things. First, the flip state must stay true while only the last holder is non-null, and turn false once every slot is empty. Second, `onDelete` must not trigger a reload, and a later teardown must not unregister the observer a second time. Third, deactivating mid-drag must dismiss the layer. Fourth, deactivating while the drag view is finishing must keep it until the animation ends.